Right after start() on the CEA status signal timer returns, isTimingActive() can still report false, because the flag only gets set once the background thread begins running. Callers who check it immediately see the timer as idle. The flag should read true as soon as start() returns, and should be reliably visible across threads.

Today start() builds a Runnable whose run() sets timingActive = true and then sleeps for secondsLength times THOUSAND milliseconds. Because the assignment happens inside the new thread, there is a window after timerThread.start() in which the caller's thread still sees false. On top of that, the field is a plain boolean written by one thread and read by another, so without volatile there is no guarantee the reader ever observes the write.

I'll set timingActive = true in start() itself, before timerThread.start(). That makes it true by the time start() returns and, through the happens-before edge of Thread.start(), visible to the timer thread too. I'll also mark the field volatile so that isTimingActive() in other threads sees both the set and the later reset the thread performs when it finishes. The stale comment explaining the old race goes away with the old assignment. A test should call start() and assert isTimingActive() is true immediately, then confirm it becomes false after the sleep elapses. Calling start() twice still spawns a second thread; that stays a separate concern.